The settings screens, the language picker among them, still build on the base classes from the oddly named `a5` package. They override `getBindingConfig` and register bindings through the single-letter `a(...)`, and they read the language preference from `appLanguage2`. The shared base, binding-config and preference APIs now have readable names. These screens need to follow so they compile and stay easy to read.

The language picker currently imports `BindingConfig` and `BaseViewModel` from `a5`. It overrides `getBindingConfig()`, which builds `BindingConfig(17, this)` and registers `MainViewModel.viewModel` under 16 through `a(...)`. For the selected position it reads `UserPreferences.appLanguage2`, skips it when blank, and in that case falls back to `LocaleUtils.instance.currentLocale`. The base layer is being renamed: the classes move to `app.base`, the hook becomes `createBindingConfig`, the adder becomes `add`, and the preference property loses its `2` suffix. Because of that, the old names here probably no longer resolve.

I'll keep this a pure rename. The binding ids 17 and 16 stay as they are, and so does the blank check that lets an explicit choice win over the device locale. Settings, account, email, password and the dialogs need the same treatment, and `MainApplication.instance` and `ScreenUtils.height()` are renamed alongside. A test should confirm that a stored code still selects its position, that a blank code still falls back to the device locale, and that an unknown code still lands on position 0.